The message-box colour 0xb6f4aa is repeated across the test suite. SectionsTest and ErrorsTest each keep their own private copy, and HelpTest uses the bare hex literal. If the box colour ever changes, every copy must be found and edited, and a missed one makes the pixel checks fail without an obvious cause. Define the colour once so every test that checks for the "PLEASE TRY AGAIN" box uses the same value.

Today SectionsTest declares a static MESSAGE_BOX of 0xb6f4aa and uses it in Emulator.pixels(MESSAGE_BOX, 35, 200) to check that the "try again" box appears after a failed load and is gone after a successful one. ErrorsTest has an identical private constant, and HelpTest passes 0xb6f4aa inline. These are three copies of one fact about the app's UI, with nothing tying them together. The helper class Emulator already holds the shared key codes (LSK, RSK, UP and so on), so it is the natural home for the colour. Every test already goes through Emulator for pixels(), so no new dependency appears.

I'll put MESSAGE_BOX in Emulator with a short comment saying what the colour is. Then I'll remove the per-class constants and point every call site at Emulator.MESSAGE_BOX, including the HelpTest literal. The region arguments 35 and 200 stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the existing pixel assertions still pass both ways: greater than zero while the message shows, zero after it clears.